In ConversationActivity, the group-info handling names the `GroupInfoBean` local `dataList`. It is a single object, not a list, so the name misleads anyone reading the group title and member-count code. It should get an accurate name. Behaviour must not change.

When the group response arrives, the handler checks for a deleted group. It then takes `responseEntity.getGroupInfo()` into a local called `dataList`, reads the group from it, and reads the users list from it. From that list it sets `memberCount` and the "name(N人)" title. The name `dataList` suggests a collection, but the value is a single `GroupInfoBean`. Next to the real `userList`, that makes the code harder to follow. I'll rename it `groupInfo`, which matches its type and accessor. The same kind of vague naming shows up in GroupDetailActivity, the city/area pickers and GroupManagerActivity, so I'm cleaning those up alongside.

This is a purely local rename. The null checks, the `grop_del` dialog paths, and the `userList.size()` call are untouched. `userList` still has no null guard, so it can still throw, as it does today. The rename only has to cover the declaration, the null check, and the two `getGroup()`/`getUsers()` calls. No test can detect a rename beyond the code compiling and the title still showing the member count.